Several tests insert their own copies of master data that a registered account normally gets from its first data download. In this test class that means the standard purchase and retail price lists. Other test files do the same for roles, SMS templates, payment modes and preferences. These copies can drift from what the download really stores. The tests should run against the rows the install already brings, so they check the real first-run state.

Right now `ProductMasterTest` has a `seedStandardPriceLists` helper. It writes two rows into `INV_ProductPriceLists` through `DBOperations.storeData`: ID 1 `STD_PUR_PRICE_LIST`, flagged as a purchase list, and ID 2 `RETAIL_PRICE_LIST`, flagged as a sales list. Both `aProductNeedsANameAndACode` and `seedProduct` call it straight after `Masters.freshInstall()`. The comment on the helper says these are the lists the registration download stores, so the test is copying that download by hand. The same pattern shows up elsewhere: `UserManagementTest` and `Staff.login` insert `UMX_Roles`, `SettingsSeed` has its own master and payment-mode helpers, and `RedeemOtpTest` and `EndOfDayReportTest` store SMS templates and preferences.

The fix is to delete these hand-written rows rather than keep them aligned with the download by hand. That only works if `Masters.freshInstall()` and the shared registered-install seed now provide this data. Those live in files I'm not touching here, so they still need a check. In particular I need to confirm the install brings both price lists with the flags the product screen relies on. After the change, the helper and its calls go away, and the imports for `Map`, `HashMap`, `DBOperations` and `RuntimeEnvironment` probably become unused. The existing tests should still pass: the product form still refuses a product with no name or code, and RICE1 can still be stored with its price lists in place.